The SQLiteDaoTest setup casts the Robolectric application to MyApplication just to read the database path and name strings. That ties the test to one application class and can fail with a ClassCastException if the test runs with a different application. The setup should work with any Application.

Right now the setup invokes every method declared on SQLiteDao.Create. It then takes RuntimeEnvironment.getApplication(), casts it to MyApplication, builds a path from the R.string.database_path and R.string.database_name resources, and opens that database read-only. The cast does nothing useful. The only calls are getString, which every Context has. If Robolectric supplies a different application class, the setup throws a ClassCastException before any test runs.

My fix is to type the local as android.app.Application and drop the cast, which means adding the android.app.Application import. I prefer this to retyping as Context because it keeps the code close to what getApplication returns. The path and the openDatabase call stay exactly as they are. MyApplication may now be an unused import in this file, so that needs a check. The existing tests should still open the same file and pass. The point is that the setup no longer depends on the concrete application class.